Several screens hand results back to their callers as the bare literal 200, and the callers compare against that same literal. This hides what the number means and lets a sender and its receiver drift apart. Result codes should come from one shared, named value that both sides use.

ChangeAddressActivity finishes with setResult(200, ...), putting the edited address in the "text" extra. The comment says the caller reads that extra when the result code is 200. ChangeName, ChangeNickname, SetPayPassword, DeliveryAddressOperation, AddEvaluation and EvaluationEdit use the same magic number, and SettingActivity checks resultCode == 200. Each literal agrees only by convention, so a typo on either side silently breaks the round trip. Constant in com.zaltezo.consumermall is the natural home for a shared RESULT_OK, because every activity involved already lives in that package tree. I am not using Android's Activity.RESULT_OK (-1) because that would change the numeric value, and any receiver I don't update would then stop matching.

So the shared constant has to keep the value 200. Here the only edits are the import and the setResult call. The companion files also swap the image picker's 100 for ImagePickerHelper.RESULT_OK, and the server code for ExceptionConstant.CODE_SERVER_SUCCESS. The callers that read this screen's "text" extra probably still compare against 200 and need a look so they use the constant too. A test should confirm that confirming returns Constant.RESULT_OK with the text extra intact.